The marshall and unmarshall methods across the protocol message classes, LongMapRequest included, name their buffer parameter paramByteBuffer. That name says nothing about direction and makes the serialization code hard to read. The parameters should have names that show whether a method writes to the buffer or reads from it. Behavior must not change.

In LongMapRequest, marshall writes appId and seqId as ints and then writes gidMap through PacketCodec.writeMap with Long.class. It returns the same buffer. unmarshall throws UnsupportedOperationException. Both methods call their ByteBuffer paramByteBuffer, and so do GroupMemberList, GidChangeSet, IntListInfo, UserNameInfo, UserNameOpRes, NamedBlob and probably others. The name is unclear and hides the one thing worth knowing at a glance: whether the buffer is the destination or the source. I'm renaming it to out in every marshall and to in in every unmarshall. That pairing reads naturally next to putInt and getInt calls, and it is shorter than something like buffer. I'm not adding separate reader or writer types, because that would be a much larger change.

This is a pure rename. The write order, the types passed to PacketCodec, the return value and the exception all stay exactly as they are, so the wire format is unchanged. Java doesn't bind arguments by name, so callers need no change. The same rename has to be applied consistently to every message class, and I have to check that no field or local is already called in or out where it would shadow.